The switch panel's generated binding reads enabled, count and visible state from the view model through getEnabled, getCount and getVisible. The view model now exposes this state as border-specific fields. The binding must read getBorderFillInnerEnabled, getBorderSize and getTextMode so the panel follows the border settings again. Until then it does not compile against the renamed API.

In executeBindings, SwitchPanelBinding fetches three LiveData objects from viewModel, each guarded by a dirty-flag mask: 0x29 for enabled, 0x2a for count, 0x2c for visible. It then registers each one with updateLiveDataRegistration and reads its value. The accessors it calls, getEnabled, getCount and getVisible, are the old names. The view model now provides getBorderFillInnerEnabled, getBorderSize and getTextMode. The surrounding fragment code is also moving to new names, such as currentSticker, requestRefresh and the borderSize parameter.

I change only the three accessor calls. The local variable names, registration slots 0–2 and masks stay the same, so the observer wiring and null handling are unchanged. That includes the path where a null view model releases the earlier observer. I could rename the locals too, but that would spread the edit without changing behaviour. Before relying on this, I still need to confirm that the new getters return LiveData of the same types as the old ones. I also need to confirm that the panel layout binds these fields in the same way. A test should check that changing the border size, inner-fill flag or text mode in the view model updates the switch panel.